ShakeMenuItemClickHandlerImpl, the no-op shake-menu handler, has only a plain constructor. Hilt therefore cannot build it without a hand-written provider. Let the graph construct it directly, like the many other plain classes being opened to injection. This lets modules bind it without factory boilerplate.

Today ShakeMenuItemClickHandlerImpl is a no-op. Its setters ignore their input, both Boolean methods return false, and onPrepareOptionsMenu does nothing. It has an implicit no-arg constructor that Dagger cannot see, so something must construct it by hand for it to reach the graph. It takes no dependencies, so the cheapest route is to give it an injectable empty constructor with javax.inject.Inject. That matches what I'm doing to PaymentTypeMapper and LoggerImpl, which are also argument-free. I prefer this to keeping or adding a @Provides method, because the class owns how it is constructed and the module only needs a @Binds from ShakeMenuItemClickHandler to the impl.

The behaviour is unchanged: every method stays a no-op. Whatever module currently news up this class probably needs a look, so it can switch to a binding instead of leaving a duplicate provider that Dagger would reject. The test to keep is that the interface resolves to this impl and still returns false from both Boolean methods.